The image browser screen stops building against the current base activity: it still fetches the hosting activity through an accessor the base class probably no longer offers under that name. It needs to build again, with the storage-permission prompt and image loading unchanged.

Two places in the image browser pass the activity obtained from getActivity(). The first is in the long-press save path. When SDK_INT is above 15 and the read/write storage permissions are missing, EasyPermissions.requestPermissions is called with request code 10086 and the method returns false. The second is the non-ImageUtil branch of the pager, which calls ImageHelper.loadWithListener. The base activity's API seems to be shifting, and other callers are moving to renamed helpers in the same way. The accessor I should use now is probably getAppCompatActivity(), but I still need to check BaseActivity to confirm that.

I could pass ImageBrowserActivity.this, since hasPermissions and ImageUtil.loadImage already do that. But the accessor returns the AppCompatActivity type, which EasyPermissions and ImageHelper probably expect, so I keep the accessor and only swap its name. Nothing else changes: the permission request code, the early return, and the onLoadFailed behaviour that only hides the spinner. A test should check two things. Denied storage permission should still trigger a request with code 10086. A failed load should leave the page empty with the spinner hidden.